The home live zone's "live now" layer still gets the live service through a dedicated accessor on the mediator. Other modules fetch services generically by interface type. This layer should resolve the live service the same way, so the mediator can drop its special-purpose live accessor.

Right now HomeLiveZoneLiveNowLayer lazily builds its liveMiniView by calling Mediator.liveService().createLiveMiniContainer(context, this). Other services, such as CustomerServiceProvider, are already looked up through Mediator.get with the interface class. The live accessor is the odd one out, and it is being retired from the mediator across many call sites together: navigators, presenters, adapters, fragments and the route registry. If this layer is missed, it will probably stop compiling once the accessor is gone. I could keep a thin wrapper around the old accessor, but that would just keep two lookup paths alive.

The fix swaps the call for Mediator.get(LiveService::class.java) and imports LiveService from the mediator live package. It stays inside the lazy block, so the view is still created on first access, and the arguments to createLiveMiniContainer do not change. I still need to check that the registration behind Mediator.get(LiveService) returns the same implementation the old accessor did. A test should confirm that the layer gets a non-null LiveMiniContainer from the registered LiveService.